When silent liveness detection succeeds, the calling activity does not get the result intent carrying the captured data and face rectangle. Also, if no image data comes back, the success path crashes. The caller should receive RESULT_OK with the intent, and success should be reported without a crash.

Right now the success callback builds an intent and, only when imageDatas and faceRectList are both non-null and non-empty, puts "result_face_rect" into it. It then calls onSuccess and onSuccess2, but never calls setResult. So whoever started this activity for a result gets nothing from the intent that was just filled in. On top of that, onSuccess2 takes imageDatas.get(0) with no check, even though the line just above already guards against imageDatas being null or empty. In those cases the callback throws instead of reporting success.

I'll call setResult(RESULT_OK, intent) as soon as the intent is complete and before the success callbacks run. For onSuccess2 I'll pass the first image when imageDatas is non-null and non-empty, otherwise null, using the same imageDatas checks as the face-rect block. Implementations of onSuccess2 probably need a look to make sure they accept a null image. A test should check two things: the caller receives RESULT_OK with the extras, and an empty or null image list no longer throws.